When a Material dialog is shown under our app theme, its title text does not pick up the theme's typography. The title slot should render with the theme's subtitle1 style and with the theme's onSurface colour as content colour, just as Material does. Today the typography the theme provides and the typography the title slot reads are not the same, so dialog titles come out with default styling.

TypographyLocals.LOCAL_TYPOGRAPHY is its own CompositionLocal, and its default builds a Typography that uses TextStyle.DEFAULT for all thirteen styles. The Material components, including the dialog title slot, probably read typography through y5_2.b, which holds values of type x5_2. Because the theme provides one local and the title slot reads the other, the subtitle style the theme installs never reaches the title. My fix is to make LOCAL_TYPOGRAPHY the same object as y5_2.b. I prefer that to providing both locals side by side, which would let them drift apart. For this to work, Typography has to extend x5_2 and pass subtitle1, body2 and button into the super constructor, and it has to set the field i to body1. That way a single Typography value serves both kinds of reader. I still need to check whether any code relies on the old all-default fallback.

The test should compose a ContentLambda2 with an AppTheme whose colour set has a distinctive onSurface value. Inside the content it should capture the provided Typography and then invoke nested ComposeSlotLambda wrappers around a title lambda, the way Material's title slot wraps it in ProvideTextStyle(subtitle1) and a content colour of onSurface. The test should then pin down three things: the consumed LOCAL_TEXT_STYLE is the same instance as typography.subtitle1, subtitle1's size is 14, and the consumed content colour equals onSurface.